The player notification toggle still talks to the old my-players store: it takes a `BillingClient`-typed storage and works with `StoredPlayer` values. The rest of the player code, such as the favorite use case, now uses the player storage in `app.player8`, which holds `PlayerRecord` entries. That leaves two views of which players are followed. Toggling notifications for a player should read and write the same store as favorites. Adding, removing, the notification limit and the result sent back to the caller should all keep working as before.

Today `PlayerNotificationController` gets `myPlayersStorage` typed as `BillingClient` from `app.myplayers`. The name is unclear for a player store, but that is how it is wired. The toggle calls `getPlayer(playerId)` and checks `hasData()`. If no player is stored, it reads the configured `maxPlayerNotifications()` and counts `getAllPlayers().data()`, treating missing data as zero. It shows a dialog and returns without calling the callback when the count is already at or above the limit. Otherwise it adds a `StoredPlayer(playerId, i1)` with `addPlayers`. If a player is stored, it calls `removePlayer`. It then reads the player back and reports that state through `myPlayers.updatePlayer` and the callback. `PlayerNotificationFlow` maps a `Flow<StoredPlayer?>` to true or false depending on whether the value is null.

The trouble is that `PlayerFavoriteUseCaseImpl` already runs on `app.player8.PlayersStorage` and `PlayerRecord`, so this controller is the one still on the old types. I want it on the same storage type. Its result API differs: success is `isSuccess`, and data comes from `getOrNull()`.

The mapping follows what the favorite use case already does. `getPlayer` becomes `loadPlayerById`, with `hasData()` replaced by `isSuccess`, both on entry and in the read-back. `getAllPlayers().data()` becomes `fetchAllPlayers().getOrNull()`, still with `?: 0`. For adding I use `savePlayers(listOf(PlayerRecord(playerId, i1)), replace = false)`. The new `insertPlayer` helper in `persistence` wraps exactly that call, and `replace = false` keeps the existing players, which is what `addPlayers` did. For removal, the favorite use case now calls `fetchPlayerById(playerId)` where it used to call `deletePlayer`, so I follow it here. Its name reads like a lookup, though, so I still need to check in `PlayersStorage` that it really deletes. Otherwise the remove branch would leave the player stored and the read-back would report true. The flow wrapper and its inner collector only need the element type changed to `PlayerRecord?`.

One edge case changes meaning. `isSuccess` is false for a storage error as well as for a missing player, and the favorite use case documents that an error therefore routes the toggle into adding. Here too, an error on the first read leads to the add branch and the limit check. It does not lead to removal. A failed count still becomes zero, so an unreadable list never blocks an add. The limit check stays `>=`, so at the limit the dialog appears and the callback is skipped.

Tests should use a fake `PlayersStorage` and cover four cases. Toggling an absent player below the limit saves it without replacing the others and calls back true. Toggling at the limit shows the dialog and never calls back. Toggling a present player removes it and calls back false. The flow emits one Boolean per upstream value, including repeats.